The value classes in app.auth, ResponseConfig among them, compare their fields through a project-local equality helper in util. We want them to use the standard null-safe equality helper from the Play Services common library instead. This makes the local helper unnecessary for these classes and keeps their equals behaviour the same.

Today ResponseConfig.equals checks six fields with Equality.areEqual from util: mode, scope, performance, policy, enabled and threshold. The class comment says hashCode hashes the same six fields in the same order, so only the comparison helper should change. The field set and the order stay as they are. com.google.android.gms.common.internal.Objects.equal is already on the classpath through the Play Services dependency, and it does null-safe equals. I'll swap each call over, import Objects, and drop the util.Equality import. I'm importing the gms Objects because it has to be that one, not java.util.Objects, and the file has no such conflicting import.

AuthOptions gets the same treatment. Its odd third comparison of null against null stays literally as it is. It still evaluates to true, so it changes nothing. Other users of util.Equality probably exist and need a look before anyone deletes the helper. A test should check that equals still returns true and false as before, including when fields are null on one side or on both, and that equal objects still have equal hash codes.